The OTP verification screen inflates `R.layout.otp_fragment` and then casts the result to `PhoneVerifyBaseBinding`. That binding does not match this layout. The screen needs a binding that matches `otp_fragment`, so that inflation hands back the right type and the screen opens without a cast mismatch.

Right now `onCreateView` in `OtpFragment` inflates `R.layout.otp_fragment` through `DataBindingUtil.inflate`. It then casts the resulting `ViewDataBinding` to `PhoneVerifyBaseBinding` from `app.binding2` and keeps it in the public `binding` field. The cast only works if the binding built for that layout really is that class. Since the types don't line up, the fragment can fail as soon as its view is created.

My fix is a dedicated `OtpFragmentBinding` in `app.binding`. Its implementation maps the eight tagged views of the verification screen: back image, phone text, ref text, OTP input, warning text, confirm button, bottom layout and resend text. It uses a LinearLayout root. I switch the import, the field type and the cast over to it, and leave the layout id alone. Because the base class keeps none of the views, I still need to check whether other code reads view fields through `binding`. I also need to confirm that the layout-to-binding mapping returns this implementation for `otp_fragment`. A test should inflate the fragment and assert that `binding` is an `OtpFragmentBinding` with a non-null root.